Parse failures are tagged with a synthetic HTTP status, 460, so the error path can raise DataParsingException instead of IOException. That literal is typed out separately in many repositories and use cases, both where the fake response is built and where the code is checked. If any one copy drifts, parse errors are silently reported as generic I/O failures. The code should live in one shared place that every site refers to.

In responseResult, a SerializationException is caught and turned into Response.error(460, INVALID_DATA_STRUCTURE.toResponseBody()). Later, the non-success branch checks code == 460 to choose DataParsingException over IOException. The same 460 literal repeats in the alerts, precipitation, seismic, location weather, details and remote config code, and one comment already warns that the two values must stay in sync. The problem is the duplication itself. Nothing links the producer to the consumer except that both happen to type the same number. I'll add a FAILURE_TO_PARSE constant in the errors package, next to INVALID_DATA_STRUCTURE, and import it wherever 460 appears.

Folding every caller into responseResult is tempting, but those sites differ in logging, URLs and special cases such as the 400 for a missing grid cell, so that change is larger. Behaviour does not change: a server that really returns 460 still maps to DataParsingException, as the comment notes. The comments that mention 460 can stay. A test should pin that a serialization failure yields DataParsingException and that another non-2xx code yields IOException.